The view binding for the channel report alert dialog mixes two R classes. It imports the vlcplayer library's R but needs the app's own layout and most of its ids, so nearly every reference is spelled out with the full app package. It also resolves `btn_cancel` through the library, which ties the dialog layout to a library id. The same split appears in sibling bindings. I want this binding to resolve its layout and every view id from the app's own resources, without the long qualified names and redundant casts. That keeps the code readable and correct when library ids change.

Today `ChannelReportAlertBinding` imports `com.fof.android.vlcplayer.R` as its plain `R`. The layout `dialog_channel_report_alert` comes from the app, so `inflate` writes it as `fyahrebrands.purple.mainframetv.R.layout...`. The `bind` method uses the library's `R.id.btn_cancel` for the first lookup. Every later id, from `btn_clearcache` through `text_instruction5`, is fully qualified with the app package. Each `findChildViewById` result is also cast explicitly to `TextView`. Comments explain the split, which shows the split was deliberate and fragile rather than meaningful.

The cause is simply the wrong import. The binding belongs to the app, and the layout it inflates is an app layout. The natural `R` for it is the app's. Because the library's R was imported, the cancel button silently depends on an id declared by vlcplayer. Anyone editing the dialog layout has to know that one id must match a different module's resource.

My fix is to switch the import to `fyahrebrands.purple.mainframetv.R` and write every reference as plain `R`. That covers the layout, `btn_cancel`, and all the other ids. I also drop the casts. In the fullscreen binding, `findChildViewById` is already used without a cast to assign a `ConstraintLayout`, so it is evidently generic and infers the target type from the variable. The casts add nothing.

The alternative the code itself suggests is keeping the library import and qualifying everything else. I reject it because it is what produced the inconsistency in the first place, and it leaves the library id coupling in place. The `id = ...` assignment before each lookup must keep naming the same constant as the lookup. Otherwise the missing-view error reports the wrong view. Using one bare `R` everywhere makes that pairing easy to check by eye.

The main edge case is `btn_cancel`. After the switch it resolves through the app's R. That works if the dialog layout declares it with `@+id/btn_cancel`, or if the app's R class still carries library ids. I still need to look at the layout and at whether R classes are non-transitive in this build.

The same pattern should be applied to the sibling bindings:
- `SortByDialogBinding` (its `btn_cancel` and `btn_ok`)
- `FullscreenLayoutBinding`
- `TrailerBinding`, where `surface_view` currently comes from `com.vastads.vastads.R` and should come from the app's R.

Each of those layouts needs the same check that the ids are declared where the app's R will see them. A fully qualified app-package reference left behind would still compile. So I will search for remaining `fyahrebrands.purple.mainframetv.R.` and library `R` usages in binding code.

For a test, I would inflate `ChannelReportAlertBinding` against a real context and assert that:
- it returns without throwing;
- every `TextView` field is non-null and matches the view found by the corresponding app id;
- the cancel button in particular is found.

A second test could remove a child from an inflated root before calling `bind`. It would assert that the thrown message names that child's resource entry, which pins down that the `id` variable and the lookup stay paired.